The back handling in BrowserActivity builds a throwaway returnIntent variable and ends the setResult call with a stray Java-style semicolon, and it does this in two places. I want this tidied into idiomatic Kotlin, with the cancel-and-finish behaviour staying exactly as it is now.

Right now both the toolbar's navigation click listener and the android.R.id.home branch of the options-item handler do the same things. They log "Back Clicked", create an empty Intent in a local val called returnIntent, pass it to setResult with Activity.RESULT_CANCELED, and then call finish(). The home branch also returns true. The local variable is used only once, and the trailing semicolon is leftover Java noise. I'll inline Intent() into each setResult call and drop the semicolon. The comment above the listener says both paths should end the screen the same way, and after this change the two blocks still match.

I thought about pulling the shared lines into a helper, but that would add a new name for three lines of code, so I'm keeping the edit minimal. Nothing else has to change. A test should confirm that both back paths still finish the activity with RESULT_CANCELED and an empty intent.